String lookups in the escrow creation second step still go through a `StringPool.Decoder` helper. Other activities reach the same kind of lookup through different routes: a top-level `StringDecoder`, or nested `ExtraKeys`/`StringKeys` holders. This scattering makes the activities harder to maintain. It also means the bundle keys that screens pass to each other are resolved by different code paths.

The escrow screen should resolve every bundle key, intent extra and default text through the one shared string decoder that the rest of the app is moving to. Its behaviour and the keys it reads and writes must not change.

Today `EscrowCreateStep2` resolves every string it needs by calling `StringPool.Decoder.decode` with a long constant. These strings include:
- the boolean `resultMode` flag and the token name, seller address, buyer address and memo it reads in `initData`;
- the extra it reads from the result in `onActivityResult` before it checks for request code 2568;
- the key under which it attaches an empty bundle before starting `SearchDexAssetActivity`;
- the fallback shown when the asset's coin value is empty;
- the keys it writes when it returns to an earlier step by index;
- the five keys it writes before opening `EscrowCreateStep3`, where the token name goes under two of them.

Other activities do the same thing through a different holder. `PaymentsMainActivity` uses `StringDecoder`, `InputAmountActivity` uses `ExtraKeys.AppStringDecoder`, and `CheckPhraseActivityOLD` uses `StringKeys.AppStringDecoder`. The app is converging on a single `strings.AppStringDecoder` with a static `decode(long)`, and this screen is one of those still pointing elsewhere.

The fix is mechanical. I import `strings.AppStringDecoder` and route every call site in this class through `AppStringDecoder.decode`. I keep each numeric argument exactly as it is. I considered keeping a local alias or a thin wrapper around the old holder so the call sites would not move. That would leave two routes to the same lookup, which is the situation being cleaned up, so direct calls to the shared class are simpler. I also do not want to turn the keys into named constants in this pass. That would mix a behavioural-looking change into what should be a pure redirect, and the other screens are being converted the same way, with literals left in place.

The main thing to get right is that each constant produces the same string under the new decoder as it did under `StringPool.Decoder`. I still need to check that both decode the same table. If they do not, the keys written here would silently stop matching what `EscrowCreateStep3`, the earlier steps and `SearchDexAssetActivity` read. The screens would then show empty fields rather than crash. The `resultMode` boolean is the quietest failure, because a missing key reads as false.

I also want to keep the existing semantics around the edges:
- When there are no intent extras, `initData` leaves the fields untouched.
- An empty coin value is still replaced by the decoded default.
- Any step index outside the handled cases still does nothing.
- The duplicated token-name write before step three stays as it is.

Beyond this class, every other user of `StringPool.Decoder` probably needs the same conversion before that holder can go away. Once the last caller is converted, the holder itself may be removable. I will search the project for remaining references rather than assume. The new import must also not clash with any existing `strings` import in the file.

For tests, the most useful check is a round trip: build the extras this step writes for step three and for a backward step, then read them with the keys the receiving screens use. That confirms the token name, both addresses and the memo survive. I also want three smaller checks:
- `initData` picks up `resultMode` and the four string fields from a prepared bundle.
- `onActivityResult` with request code 2568 and `RESULT_OK` reads the expected extra.
- An asset with an empty coin value ends up with the decoded default in `coinValue`.